Two problems on the add-family-member screen. First, after a long press removes an unregistered member slot, the press is still reported as unconsumed, so the list can go on to treat it as an ordinary click. Second, when the member list is reloaded from the server, slots the server no longer returns keep their old id, photo, phone and registration state, so deleted members still appear. Each slot should match the server's current data.

In onItemLongClick, removal happens only when the slot's getRegFlag() is not 1 and getId() is above 0. In that case I call addFamilyMemberSet(mList.get(i), true), but the handler still returns false, which leaves the long press unconsumed. Returning true in that branch, and only there, makes a removal own the gesture. Long presses on registered or never-saved slots still return false. In getServerDatasSussess, on a response with code 0, each local slot gets values only from a server entry with the same type, and a later duplicate type overwrites an earlier one. A slot with no match keeps its stale fields.

I could clear slots in a separate pass, or hardcode zero and null values. Instead I copy the defaults from a freshly built MemberInfo, so the reset stays tied to whatever the class treats as a blank entry. Before the type-matching loop I reset eid, id, imgUrl, regFlag and mobile, which are probably the fields the match copies in, and I leave type alone because matching relies on it. A test should check two things: that a slot absent from the server response ends up with blank defaults after reload, and that the long-press handler returns true only when a removal happens.